On the activity detail screen, sharing crashes when an activity has no images, because the share icon is always taken from the first image. Starting navigation in the Baidu or Gaode map apps is also unreliable: the destination name, built from the host's street and detailed address, goes into the link raw. Sharing should work without images, and both map apps should get a well-formed link with the address intact.

In the share handler, the icon comes from `detail.getImgList().get(0)`. If the list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException, so the share dialog never opens. I'll guard both cases and pass null as the icon when there is no image. That still needs a check in the share path that takes `icon`. It may need to fall back to a default image instead of failing on a null URL.

For navigation, both the Baidu `intent://map/direction?` string and the Gaode query string append `getHostStreetAddress()` and `getHostDetailedAddress()` directly. A Chinese address can contain spaces, `&`, `#`, `|` or `;`. `&` or `#` can cut off the Gaode query. In the Baidu intent URI, `#` and `;` also mark the `#Intent;...;end` part that `Intent.getIntent` parses, so an address containing them can break that part. I'll join the two parts and run the result through `Uri.encode`, which percent-encodes the reserved characters. I won't encode the whole URL, because the separators it builds itself must stay as they are. One edge case: if either address getter returns null, the string join produces the text "null" in the name. That already happens today and I'm leaving it alone. Tests should cover sharing with a null image list and with an empty one, and should check that an address containing `&` or `#` comes through the built URI with its full name.